The event class that carries the reply to an SMS code request is named `va`. The name says nothing about what the class holds. It is used across the login and phone-binding screens and in the code that posts the event, so readers keep having to open the class to learn what those subscribers handle. It should have a descriptive name, and behaviour should stay exactly the same.

The event class holds three fields: whether the request succeeded, a message, and a captcha string. Its factories are `pullSuccess` and `pullFale`. The login manager posts it through EventBus after an SMS code request. The success path passes the "captcha" value from the response data. Every failure path uses `pullFale`, with either the server tips or "获取验证码失败". This screen subscribes with `onEventMainThread(final va ...)`. On success it focuses the code field and starts the countdown, and on failure it resets the button. The other bind screen, `LoginFragment` and `CartoonTelLoginDialogActivity` subscribe the same way.

I'm renaming the class to `SmsCodeResult` in its own file. Wrapping it or aliasing it would be the wrong approach. EventBus matches subscribers by parameter type, so every subscriber signature, import and post call has to switch at the same time. If one is missed, it silently stops receiving the event, or the build fails. I'm leaving the factory names as they are, misspelling included, to keep the scope narrow. I'm also updating the comment here that names the old event type. A test should check that posting a success event and a failure event still reaches each screen's handler.